The App's onCreate registers about a dozen services one by one under hard-coded names. That list duplicates service setup the project probably already does elsewhere, and it can drift out of step with it. The app also never registers any modules with the module manager, so the main module's scenes and actions, and the arena mini-game's, cannot be found by id at runtime. I want App to hand service setup to the project's shared service initialisation. It should then register the main module and the arena module with the module manager, so that both can be looked up and launched.

Today onCreate calls super.onCreate() and then registerService for each implementation. The list covers error codes, eye protection, share, security, umeng, two audio services, question type, red point, the module manager, integral and the manual service, each under a fixed string name. Nothing ever calls registerModule, so the ModuleManager registered as "com.cyvorio.module_manager" starts empty. Any lookup of the main module or the arena module by id has nothing to return.

BoxServiceManager, in the modules utils package, looks like the place meant to own this registration. I'll call new BoxServiceManager().initServices() instead of keeping a parallel hand-written list. That removes the imports for the individual service classes and for Manual. The share service still gets registered here, since I only drop the calls I expect initServices to cover. I still need to check that initServices really registers every name the old list did, in particular "com.cyvorio.module_manager", because the next step depends on it.

After initServices, I fetch the manager with getSystemService("com.cyvorio.module_manager") and cast it to ModuleManager. This assumes BaseApp routes getSystemService to its registered services; I should confirm that. If the lookup returns null, the code fails at startup with a NullPointerException. That is arguably better than silently having no modules, but it is worth knowing. I then register RootModule under "module_id_cyvorio_main" and ArenaModule under "arena". RootModule has no import, so it probably sits in App's own package; that needs a look. The ids must match exactly what callers use.

The class comment should also say that App registers modules as well as services. A test should start the app and assert three things: the module manager resolves from getSystemService, "module_id_cyvorio_main" returns a RootModule, and "arena" returns an ArenaModule. It should also check that a service from the old list, such as "com.cyvorio.errorcode", still resolves after startup.